The knowledge tree screen no longer matches the shared base activity, the tree model or the tree adapter. The base classes now use one common set of lifecycle, request, response and toast hooks, and the model and adapter have been renamed. This screen still overrides and calls the old names, so it does not build. Once it is aligned, it should behave exactly as before. It loads the tree list, expands a node by asking for its children (a root asks with treeId "-1"), builds the list on the first reply, and shows the server's error text when a request fails.

Right now KnowTreeActivity overrides initViews, initListeners, loadData and onRequestResult. It calls requestData to send actions 22002 and 22003 through KnowledgeApi, and calls showMessage on failure. The other screens changing with it show that the base classes have been unified: initView, initListener, initData and handleResponse are the hooks, and showToast replaces showMessage. Every override here carries @Override, so with the old names the class no longer compiles. The adapter import KnowTreeAdapter and the KnowledgeTree fields isRoot and treeId also no longer match what the module provides. The model now exposes isSubTree and id, and the adapter is KnowledgeTreeAdapter.

The fix is a straight rename to the new contract. I could keep the old methods and have the new ones forward to them, but that keeps two vocabularies alive. It would also diverge from ApplyCarActivity, FixedHistoryTaskActivity and HospitalMyselfTaskFragment, which all move to the same names directly. So I rename the overrides, switch requestData to sendRequest, switch showMessage to showToast, and point the field, import and constructor at KnowledgeTreeAdapter. The adapter's constructor arguments stay as they are: the context, listView, the know_tree_item layout, treeList, level 0, and this twice. I still need to check that KnowledgeTreeAdapter's constructor and addChildren keep that exact signature.

The careful part is the child request. The rule is that a root node asks for its children with treeId "-1", and any other node sends its own id. With the model renamed, the test becomes !tree.isSubTree instead of tree.isRoot, and the id comes from tree.id instead of tree.treeId. That is only correct if isSubTree is false exactly where isRoot used to be true. I should confirm how the new model fills isSubTree when the tree is parsed. If the meaning shifted, every expansion would quietly send the wrong treeId and return the wrong children, without any error. treeType, organId and managerType "2" stay in the parameter map unchanged.

The response handling keeps its shape. Dismiss the dialog, branch on result code 0 and on action ids 22002 and 22003, and build the adapter from the first successful list. Later lists go to addChildren. On failure, show the result description. The empty view is still attached only after the first reply. Like ApplyCarActivity, but unlike FixedHistoryTaskActivity and HospitalMyselfTaskFragment, the old onRequestResult did not call super, so the renamed handleResponse won't either. I should check whether the new base handleResponse does work that this screen now skips. If it does, that is a separate decision, not part of this rename.

A test should pin down the observable behaviour. Opening the screen sends 22002 with no parameters. Expanding a root node sends 22003 with treeId "-1", and expanding a child node sends that node's id. The first successful list sets the adapter, and a later one adds children instead of replacing the adapter. A non-zero result code shows the server's description as a toast and dismisses the dialog.